When a patient's photo reaches the server but the server refuses its semaphore, the photo button probably still reports it as sent. The clinic then never processes the photo while the patient believes it arrived. Today only a photo whose own upload is refused is shown as not sent. A photo whose semaphore is refused should also show the loading error and keep showing it, so the patient knows to try again.

The existing test covers one failure. It puts a folder where the photo file would land, so the photo upload is refused. It then checks that `textPhotoButton1` shows `loading_error` and that no semaphore named after the photo arrives in `semafori`. The other failure point is untested: the photo goes through, but the semaphore that tells the clinic it is complete is refused. I suspect the upload flow treats a successful photo transfer as success and probably doesn't look at the result of the semaphore step. The button would then flip to sent even though the clinic never sees the photo. The fix belongs in the upload path, which still needs a look. A refused semaphore should take the same error route as a refused photo, rather than getting a separate status.

In the same test I take a second photo with `secondButtonPhoto`. Its name follows the same pattern with `0003` in place of `0002`. I place a folder at that name under `semafori` so only the semaphore upload fails. The test must show `loading_error` on `textPhotoButton2`. After the initial wait it idles the main looper again and re-asserts the text, so a late callback can't quietly switch the label back to sent. The rename states the wider scope. The `finally` block now removes both blocking folders so later runs start clean.